Adding an upsell product to the cart, wishlist or compare list from the product grid sends the customer's numeric id in the customer slot of the request. This is the same across the app's other product surfaces: related and cross-sell grids, the compare screen, and the product page. The backend calls for these actions should carry the customer's session token instead of the raw id. These actions should identify a logged-in shopper consistently, the way the backend now expects. The goal is that add-to-cart, add-to-wishlist and add-to-compare from the upsell grid pass the customer token.

In the upsell grid binding there are three network calls that identify the shopper. The add-to-cart call passes store id, product id, the minimum add-to-cart quantity, empty option objects, the quote id, then `AppSharedPref.getCustomerId(...)`. The wishlist call passes store id, `viewModel.position`, then `getCustomerId(...)`. The compare call passes store id, then `getCustomerId(...)`. In each of these, the customer argument is meant to be the customer's session token, not the numeric id. The same mismatch probably exists wherever these calls are made, not just here.

The smallest fix is to keep every call site and its argument order as it is and swap the getter to `getCustomerToken` on the same helper. The alternative is to look up the token inside the request layer and drop the parameter. That would change the request method signatures for every caller. Swapping the getter matches how the related, cross-sell, compare and product-page callers are being updated, which keeps the codebase uniform. I have to make sure `AppSharedPref.getCustomerToken` exists with the same context parameter and return type as `getCustomerId`. I also still need to check what it returns for a guest. The cart path passes the quote id alongside, so a guest with an empty token should presumably still work through the quote. The wishlist and compare paths get nothing else to identify the shopper, so their guest behaviour needs a look. The request-layer parameter names may still say customer id, and that naming still needs checking.

Other callers of these request methods need the same swap, and a project-wide search for `getCustomerId` next to `addToCart`, `addToWishlist` and `addToCompare` should catch the rest. A test should pin down that each upsell action sends the stored token value in the customer position. It should also check that the other arguments are unchanged, including the minimum-quantity choice and the quote id.